Fragments fetch their view models through a mix of helpers with different names and argument shapes (obtainViewModel, getViewModel, viewModelOfFragment, activityViewModel), and API results are consumed with subscribe. Bring the family monthly birth screen in line with the fragment-scoped lookup and LiveData-style observation used across the app.

FamilyMonthlyBirthFragment gets its FamilyMonthlyBirthVM through obtainViewModel with only a class argument. The same job is done elsewhere under several other helper names, and some of those take the fragment as an explicit first argument. The fragments I'm touching are moving to getViewModelOfFragment(this, …), so this screen should follow. Passing the fragment explicitly makes it clear the instance is scoped to this fragment rather than to the activity, and activity-scoped cases move to the separate getActivityViewModel path. I'll keep the scope fragment-level, since the monthly birth detail belongs to this screen alone.

The result of apiRequest is consumed with subscribe(this) { … }. To match the rest of the project it becomes observe(this) { … }, with the early returns relabelled to return@observe. The logic does not change. A response that fails or has no data still returns early, leaving the admin controls hidden, and hideActionViews still runs before any controls are shown again. A test should check that an unsuccessful or empty response leaves every admin view hidden, and that a later response clears controls an earlier one had shown.